In img2(), the color-picker method, a JDialog is created up front and then immediately thrown away when the color chooser dialog replaces it. The wasted object and dead assignment make the method harder to read. The method should build only the dialog it actually shows, with the same behavior.

Right now img2() starts with `JDialog dialog = new JDialog();`. Then it defines the OK listener and the colorChooser. Only after that does it reassign `dialog` from JColorChooser.createDialog with the title "Nastav si CSS barvu", modal true, the OK listener, and no cancel listener. The first JDialog is never used. It is an empty window that never becomes visible, created for nothing.

I will drop the early creation and declare `dialog` at the point where createDialog returns it. The anonymous okActionListener has to stay valid after this. It probably refers to colorChooser, not dialog, so moving the declaration should not break capture of an effectively-final variable. I still need to confirm that by compiling. The behavior stays the same, since setResizable(false) and the blocking setVisible(true) are untouched. A manual check is enough: OK inserts the color, and Cancel inserts nothing.